When the history screen is rebuilt while the remark writer is open (for example after a rotation), sending a remark from the writer fails. The screen forgets which record and user the remark belongs to, and the app can crash when it tries to show the new remark in a list row that no longer exists. The remark should still reach the server for the right record, and the app should keep running. The remark can appear the next time the list loads.

Today onActivityResult handles request code 101 by sending the returned text for the record whose id and name were set before the writer was opened. On success it builds a Remarks with that name, appends it to addBean's remark list and calls notifyDataSetChanged. If the system rebuilds the activity while WriterActivity is in front, the new instance has fresh fields. id and name are empty, so the request goes out for no record. addBean is probably null as well, since it is set when a row's remark button is tapped, so the success branch would throw. The simplest repair for id and name is to write them into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null.

I won't try to persist addBean. It is an object from the response, the list is reloaded on the rebuilt screen anyway, and the next load of the list will show the server's copy with the new remark. I only guard the local append and the redraw with a null check on addBean, and I update the comment so the skipped redraw is explained. A test should open the writer, recreate the history screen and deliver a result to it. It should then check that the server's remarkList for that record now holds two entries with the new text. Finally it should confirm that the refusal path still works on the recreated screen.